The SettingsManager wrapper around SharedPreferences has parameters named str, str2, i, j and z. Its own comments talk in those terms, for example "str names the preferences file" and "Use getInt(str, i)". In an IDE's parameter hints this tells a caller nothing about which argument is the key, which is the value and which is the fallback. I want every constructor and accessor parameter to carry a meaningful name, and the doc comments to match. Behaviour, method signatures and patch dispatch must stay exactly as they are, so no caller changes.

SettingsManager wraps one SharedPreferences file. The constructor takes a Context and a file name and opens the file with MODE_PRIVATE. It then keeps a single Editor. Each put method writes through that editor and calls commit. Each get method reads straight from mSharedPreferences with a fixed fallback: "" for strings, 0 for int, 0L for long, false for boolean. There are also overloads of getInt and getBoolean that take a caller-supplied fallback. Every method first asks PatchProxy.isSupport with an Object array of its arguments, a numeric id from 1280 to 1289, and the parameter Class array. If that returns true, the method hands off to accessDispatch.

The problem is only naming. Parameters called str, str2, i, j and z say nothing about their role. Worse, the comments have picked up those names. The constructor doc says "str names the preferences file", and the getInt doc refers callers to "getInt(str, i)". Someone reading hints or docs has to open the body to learn that the second int is a default and not a value to store.

My plan is a straight rename. The constructor's file name becomes name. Every key becomes key. Stored values become value. The fallback in the two-argument getters becomes defaultValue, which matches how SharedPreferences itself describes that argument. Both comments get rewritten around the new names: "Opens the preferences file called name", and "getInt(key, defaultValue)". I thought about going further, for example switching commit to apply or returning commit's boolean. But that changes behaviour, and the comments explicitly describe the blocking commit and its unchecked result. That belongs in a separate change. I also keep the names generic rather than per-type (such as intValue), since the type is already in the method name.

The PatchProxy calls need care. Each name appears several times per method: in both Object arrays, in the wrapped new Integer, new Long or new Byte, and in the fallback call. Every occurrence has to be renamed consistently. If one is missed it will still compile whenever a same-named field or variable happens to be in scope, so I'll check each method fully. The dispatch ids, the Class arrays and the Byte encoding of booleans (1 for true, 0 for false, declared as Boolean.TYPE) must stay byte-for-byte the same. Any patch already registered against those ids depends on them.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The one exception is anything that reads parameter names reflectively, which seems unlikely for this class but is worth a quick search. The comments about the empty-string default, the ClassCastException on a type mismatch, and the false default stay accurate as they are, so they need no rewording.

No behaviour changes, so any test is a regression guard. It should pin down the following. The constructor with a given name opens that same file, and two instances with the same name see each other's writes. A missing key reads as "", 0, 0L and false. getInt and getBoolean with a supplied fallback return that fallback for an absent key and the stored value for a present one. Each put followed by its get round-trips the value. Running the existing tests, if any, after the rename should be enough to confirm nothing moved.